The FEB dialog class has many spots where a local variable is declared, given a value, and then used exactly once on the next line. Examples are the JSON value extraction helpers, the combo popup factory, the workflow box setup, the avatar image loading, the default folder fallback, the file list population, and the GIF icon loader. These throwaway temporaries make a long class harder to read. I want them folded into the expressions that use them, with exactly the same behaviour, ordering and exception handling, so the file is tidier before further work.

The class is long, and in many places it follows the same pattern. A value is put into a named local variable and then read once, right away. In the two stream-based extractors, one string-based and one int-based, the lambda casts jsonArray.get(i) to JSONObject, stores it in jsonObject, and calls optString or optInt. createPopup builds a BasicComboPopup into popup and then returns it. The layout code wraps mWorkflows in workflowPanel only to wrap that again in workflowBox. It builds an ActionEvent into evt just to pass it to mOrganizations.actionPerformed. Other cases follow the same shape: the avatar URL, the empty JSONObject for the fallback EnvoyFolder, the files lists handed to getSortedFiles, and the resource URL in gifIconifier.

None of these names carry meaning the expression doesn't already show, and none of the variables is reused. Inlining them makes the code shorter and removes names a reader has to track. I'm deliberately not taking this further. For example, envObj in the fallback branch stays as a local because setParent is called on it before it is returned. sourceImage also stays, because it is used several times when computing the diameter. The refactor only touches variables that are read exactly once.

Evaluation order is the main thing to check. In each case the inlined expression was evaluated immediately before its single use, with no statement in between. Folding it in therefore doesn't reorder any side effects. The ActionEvent is still built before actionPerformed runs. The URL is still constructed before ImageIO.read. getFilesAndFolders is still called before getSortedFiles, and mDialogState is read as the second argument, as before. In the workflow box the inner SwingUtil.hbox call still runs first.

Exceptions need a look too. Inside the lambdas, the cast and the get call stay inside the same try block, so a JSONException is still caught, logged, and turned into null. A ClassCastException was never caught and still isn't. For the avatar, new URL and ImageIO.read are both inside the existing try, whose comment says it covers a bad URL or an unreadable image. So a malformed URL is still handled the same way. A null ImageIO result still fails at sourceImage.getWidth inside the same try, which I'm not changing. In gifIconifier, a missing resource makes getResource return null, and new ImageIcon receives it exactly as before. The anonymous BasicComboPopup keeps its instance initializer, which sets the border and background, so the returned popup is configured identically.

The generic types should be checked as well. The files locals were declared as List of AbstractEnvoyObject. Passing the getter result straight in should still compile, as long as getFilesAndFolders returns a type getSortedFiles accepts. That's probably the same declared type, but I should confirm it. No other file needs to change, since no signatures move.

For tests, the behaviour I'd pin down is the extractors. Given a JSONArray of objects, some with and some without the key, they should return the same lists: empty strings or zeros for missing keys, and null where get throws. A smoke test should open the dialog in the Save state. It should confirm the organization refresh fires, the workflow and file lists populate, and the fallback path with no breadcrumb widgets yields an EnvoyFolder whose parent is the selected project. Beyond that, the check is that the class compiles cleanly and behaves exactly as before.